On the external onboarding sign-up screen, filling in first name, last name, email and password and then tapping "Create account" or pressing Done on the keyboard does not create the account with what the user typed. The typed values never reach the onboarding credentials, and the screen's field checks are skipped. Both submit paths should run the checks first and then sign up with the entered name, email and password.

Right now the password field's editor action handler and the create-account button's onClickHandler both call the abstract onSignUpButtonPressed directly. Nothing copies the contents of the firstName, lastName, emailModel and passwordModel inputs into ExternalOnboarding.userCredentials. The subclasses probably build the create-user request from those credentials, so it goes out without the user's data. validateAndRun also exists in this model, and the button's comment says it is one of the things that enables the button, but neither submit path goes through it. The checks therefore never gate the request.

I'll add one private submit routine that wraps the work in validateAndRun. It writes the four typed values into userCredentials and then calls onSignUpButtonPressed, and both the IME action and the button will call it. Putting this in the base class means each concrete sign-up fragment doesn't repeat the copying, and onSignUpButtonPressed stays the per-strategy hook. Inside the `with` block, firstName and lastName would resolve to the credential properties, so the model's fields need the `this@ExternalSignUpFragmentModel` qualifier. Values are read through inputText.get(handler). The test drives the Done action on the password field for the non-access-gated joinable sign-up strategy, with a stubbed strong password rating. It should pin down that the POST to create_new_user carries first_name, last_name, email and password exactly as typed.